If I set the log folder in the settings to a path that does not exist and go back to the main screen, nothing tells me the folder is unusable. Logging then has nowhere sensible to write. The storage error dialog should appear after I return from the settings. It should appear once, not again on every refresh of the main screen. Choosing "Use internal" in that dialog should let me start a log that lands in the default folder. A mistyped folder should be caught at the moment I make it, with a clear way back.

When the preferences screen returns (request code 10001), the main screen clears `Prefs2.cached_StorageDir`, calls `Prefs2.loadPreferences()` and resets the segment index and fix time. Nothing checks the new folder again. `AppUtils.startupError` is probably only decided at startup, so a folder that breaks later never raises the dialog. The refresh also has a problem. It shows the dialog whenever `initialized && AppUtils.startupError` holds on API 24 and above. If I only set the error flag, the dialog would probably come back on every tick.

I want `GPSService.reloadPrefs` to drop the cached folder and resolve it again with `Prefs2.resolveStorageDir(true, false)`. A null result sets `startupError` and a pending flag, puts the bad path into `currentTitle` and clears a `storageErrorShown` flag. The refresh condition then also requires `!AppUtils.storageErrorShown`, so the dialog shows once for each failed look-up. I still need to confirm that `showStorageErrorDialog` sets that flag, and check which path calls `reloadPrefs` after the settings return. In the 10001 branch I set `permissionChecked`; going by the intent, the next refresh then checks permissions again and shows whatever is pending. Keeping the check inside `reloadPrefs` means any settings reload gets it, not only this one result handler.

The test starts the main screen as a user who gave consent and holds background location and notification permissions. It opens the settings from the menu, sets `prefs_log_dir_new` to a "missing" child of the default storage folder, finishes the settings and delivers a cancelled result. It then idles the main looper for three seconds so several refresh ticks run. It checks that exactly one dialog titled `storage_not_available` was shown, which catches repeats. It presses the negative button and reads the screen again, since the activity may be recreated. It starts a log and checks that logging runs and that the base file name sits under the default folder.